The order cancel presenter, like several presenters and view models around it, is typed against opaque aliases such as rl0 and lm0 instead of the RxJava types they stand for. This makes the code hard to read and review, and it makes it hard to match signatures against collaborators that are moving to io.reactivex.Observable. The presenter should accept and expose standard RxJava Observable types and use the library's map operator class directly. Its runtime behaviour should stay exactly the same.

Today OrderCancelPresenter takes its order list as an rl0 stream and its per-order details provider as a function returning rl0, and exposes state as rl0 as well. It builds the two inner streams with lm0. The first maps only the first emission of ordersData, taken with I(1L), through OrderCancelMapper in mode 0. The second maps each confirm tap from confirmSubject through OrderCancelMapper in mode 1 and then through CancelResultMapper. The two streams are combined with rl0.z. The names are unclear, but in the related files the same pairs become Observable and ObservableMap, so rl0 is the Observable type and lm0 is the map operator.

I'm renaming types only, not restructuring. I'll import io.reactivex.Observable and io.reactivex.internal.operators.observable.ObservableMap and leave the operator calls (I, H, z) and both mapper arguments as they are. That means the one-shot order list and the merged confirm stream behave the same. I'm not switching to fluent .map() calls: it reads better, but it widens the change and risks subtle differences I don't want in a pure retyping.

Other code has to agree with these types. OrderCancelPresenterContract's state declaration, whoever builds the presenter, and the detailsProvider source (probably OrderCancelUseCase.observeStatus, which now returns Observable) all still need checking, and so do the mapper classes' generic signatures. A test should pin down three things: only the first order list emission reaches state, each confirm tap produces a mapped state, and both sources feed the same state stream.